Several attribute enum wrapper classes have numbered, meaningless names such as DocumentProtection4, Color2, NumberFormat3 and WrapType2. Element accessors like getEdit expose these names in their return types. Readers cannot tell what each one represents. The wrappers should carry descriptive names so the public accessor signatures explain themselves.

Today getEdit on DocumentProtectionElement reads the "edit" attribute and returns null if it is absent. If it is present, it wraps the attribute in DocumentProtection4 and casts getEnum() to the nested DocumentProtectionValue. The number suffix says nothing, and its siblings Color2, NumberFormat3 and WrapType2 are just as opaque. I'm renaming the class to ProtectionEditType, because it models the kind of edit protection allowed. Its constructor and nested DocumentProtectionValue enum stay as they are. Only the outer name changes, so the values and the codes stay the same.

Because the return type of a public method changes, every caller that names DocumentProtection4.DocumentProtectionValue has to be updated, and those callers probably live outside this file too. The Javadoc mentions the old class, so it needs updating as well. The same pass renames Color2 to HighlightColorType, NumberFormat3 to NumberFormatType, which is shared by PgNumType and Caption, and WrapType2 to VmlWrapType. A test should confirm that a missing "edit" attribute still yields null and that a present value like "readOnly" maps to the same enum constant as before.